Several comments in the protobuf message classes refer to names that appear nowhere in the code, such as kec.d, kmo.c and protoReader.a. Examples are EditFlowConfigurationV2, Payload, AuditableValue, AddressComponent and DeveloperPlatformPayloadBody. Readers cannot match these comments to the calls the code actually makes. The comments should name the real things: the null-check call, ByteString.EMPTY as the default for unknownItems, and readUnknownField for unrecognised tags. Behaviour must not change. The aim is only that the documentation describes the code accurately and can be searched.

In EditFlowConfigurationV2 the code already does the right things. The mask constructor replaces unknownItems with ByteString.EMPTY when bit 4 is set. The no-argument constructor passes 7, so both flows are null and unknownItems takes its default. In the decode loop, any tag other than 1 or 2 goes to protoReader.readUnknownField. The comments describing these steps use different names: kec.d, kmo.c and protoReader.a. A reader who searches for them finds nothing. The logic and the examples in the comments are correct. Only the names are wrong.

I'll reword the comments themselves rather than adding a glossary that maps the odd names to real ones. A glossary would leave the confusing names in place. The change touches comments only: no signatures, no mask arithmetic, no decode behaviour. The same mismatch appears across sibling classes, so each needs the same fix. Payload refers to eiu where it means the Message superclass and uses kmo.c. AuditableValue uses kmo.c and kec.d. AddressComponent and DeveloperPlatformPayloadBody use ByteString.c, Intrinsics.d and reader.a.

One edge case needs care. The comment on the full constructor should name Intrinsics.checkNotNullParameter only if that constructor really makes that call with the label "unknownItems". I still need to check each constructor body before writing the name. Since nothing executable changes, no behavioural test applies. A quick search for leftover kec., kmo., eiu and similar short names in comments across the message classes would confirm none remain.